Offline sync stops too early and sends wrong attendance data. When no time records with a time-out are left to send, the run never reaches the itineraries, so pending itineraries, expenses and orders stay unsent. A time record that is sent carries the wrong time-in, position, address and photo. A full offline sync should send everything pending, with correct values.

The sync runs as numbered steps in GlobalVariables.processListSync. In the DTR stage, when the cursor has no rows with a time-out, the code sets the step to 0. Elsewhere, 0 is described as taking the stage-0 branch, so it is not a marker for "nothing to send". The run therefore never moves on and skips the itineraries and everything after them. The fix is to move to step 2, the itinerary step, the same as when the DTR rows have all been sent. I do not want to special-case 0 in the handler, because that would change what 0 means for the other callers.

In the send loop, dtrIn and the In coordinates, address and image are read at positions 2, 4, 6, 8 and 10. Those reads are probably off by two against the query's column order, so the time-in really sits at 4 and the rest follow at 6, 8, 10 and 12. I still need to check the SELECT to confirm this. A test should create a mix of pending records, with one DTR lacking a time-out. It should then check that the stub server receives the itinerary, liquidation, reimbursement and sales-order records, and a DTR whose time-in and location match what was inserted.